The coin bill screen no longer fits the bill list view contract, which now delivers pages whose entries may be null. The screen should accept such pages on both pull-to-refresh and load-more, and show only the real bill rows, without failing on a null entry. The diamond and game-coin bill screen needs the same handling.

Today `onRefreshBills` and `onLoadMoreBills` in `CoinBillFragment` take `List<BillModel>?` and hand the list straight to `adapter.refresh` or `adapter.addData`. The view interface the presenter calls into now declares the elements as nullable, probably because the data source can't promise non-null items. So these overrides have to change to `List<BillModel?>?` to keep matching. The adapter still works with non-null models, and I want to keep it that way rather than push null checks into every bind. Dropping the nulls with `filterNotNull()` at the point where the list reaches the adapter keeps one clear boundary. `DiamondsAndGameCoinBillFragment` gets the same treatment, and other implementers of the view interface probably need a look too.

The surrounding logic stays as it is. Refresh with a null or empty list shows the empty view and leaves the existing rows. Load-more hides the empty view and still shows the no-more-data toast when the page is empty. One edge case: those size and emptiness checks look at the raw list. A page made up only of null entries therefore counts as non-empty and ends up adding nothing. A test should feed pages with mixed null and non-null entries to both callbacks and check that only the non-null models reach the adapter. A separate all-null page would show how the empty view and the toast behave.